ViewUtil carries several thin aliases that only forward to other methods: findParagraphAt and getParagraphViewAt both forward to findViewAt, and getPageIndex forwards to getViewIndexAtOffset. Because of this, callers use different names for the same lookup. These aliases should go, and every caller should use the one canonical name, so the API is smaller and easier to read.

In this class, BookmarkTools, two places find the paragraph at a point through ViewUtil.findParagraphAt. One takes the page index of the paragraph at the vertical middle of an area. The other finds where to collapse a new bookmark, falling back to offset 0 when no paragraph is found. findParagraphAt only returns findViewAt(word, x, y), so calling findViewAt directly changes nothing. The null check on pv still applies. The first call site still dereferences the result without a null check, exactly as it does now.

Removing the aliases from ViewUtil means every caller has to move. That includes WPCaretControl, WPShapeUtil, TextFrameUtil, WPShapeMouseEvent, ZoomHandler and WPBridge, which uses getPageIndex. The unused getStartOffset(LayoutView, Document2) helper can go as well, but I still need to search the whole project for remaining callers of each removed name. The main check is that the build succeeds. A test could confirm that bookmark page lookup and bookmark insertion give the same offsets as before.